Song items are built with bare numbers, 0 for a parent song row and 1 for its hidden child row, and the test checks those same numbers. Both should use the adapter's named row types so that the intent is clear and the values stay in step with what the adapter expects.

Right now SongHelper builds each parent Item with the literal 0 and its child with the literal 1. The child goes only into the parent's invisibleChildren list. SongHelperTest asserts first.type equals 0 and child.type equals 1. These numbers mean something only to the adapter. If the adapter's view-type values ever change, the helper and the test would silently disagree with it. I'll switch both places to ExpandableRecyclerView.SONG and ExpandableRecyclerView.CHILD, importing zaldavex.adapter.ExpandableRecyclerView, and update the comment so it talks about SONG and CHILD rows. I'll reference the adapter's constants rather than define new ones locally, because one source of truth is the whole point.

I should confirm those constants are public and hold the values the adapter actually switches on. They probably do equal 0 and 1, so behaviour shouldn't move. The test keeps its other checks as they are: names, the count of 64, the single invisible child and the "bansuri.mp3" file name. Only the two type assertions change, so they pin the row types to the adapter's constants rather than to magic numbers.